The user-data API service reports to crash reporting through opaque calls on an unclear class `d`. Nobody can tell that a user's id is attached to crash reports or that API errors are recorded. The calls should use the Firebase Crashlytics API by its real names so the code is readable and maintainable.

Today, once a user-data response is parsed, the service takes the bean's `id` and, if it is non-null, passes it to `d.a().e(it)`. In `handleAPIError` it passes the throwable to `d.a().c(error)` and then throws `UserDataAPIFailureException` for an `HttpException`. The names give no hint of what happens. The intent is clear, though: tag the crash reporter with the user id, and record the non-fatal exception. I'm replacing these with `FirebaseCrashlytics.getInstance().setUserId(it)` and `recordException(error)`. Behaviour stays the same: the null-id guard and the HttpException rethrow are kept.

This belongs to a wider cleanup. The request managers now expose `application` as a property, and the profile view model uses plain RxJava operators. `ProfileApiClient` subclasses this service, so it must keep compiling. I'll also confirm the Crashlytics dependency is on the classpath. A test with a mocked Crashlytics should check that the user id is set only when non-null, and that errors are recorded before the rethrow.